In the star ranking list, scrolling quickly sometimes shows the wrong avatar on a row, for both the large avatar and the normal one. A row briefly shows one user's picture and then switches to another user's, or keeps a stale picture. This happens because list rows are recycled and image loads from earlier bindings finish late. Each row should only ever show the avatar that belongs to the entry it currently displays. A late-arriving image for a previous entry must be ignored, so the ranking always pairs names with the right faces.

In the adapter's getView path, both avatar branches reset the view to defIcon and then start a Glide load into an anonymous SimpleTarget. That target's onResourceReady calls setImageBitmap on the captured ImageView with no further check. The non-prefix branch always does this, and since usePrefix is false and nothing here sets it, only that branch runs. Because ListView recycles convertViews, the same ImageView can be rebound to a different bean before an earlier request completes. The earlier callback then overwrites the newer avatar or the placeholder. A SimpleTarget isn't tied to the view the way into(ImageView) is, so Glide won't cancel the stale request for me.

I'll stamp each ImageView with the URL it is supposed to show. I'll store bean.avatarUrl under the existing R.string.kk_rank_idx_tag key, using a keyed setTag so I don't clash with any plain tag Glide or other code might use. I'll set it before the isEmpty check, so a row rebound to an entry with no avatar also invalidates pending loads. I'll capture the URL in a final local and only apply the bitmap when it still equals the view's current tag. I could instead switch to into(avatarImg) or cancel via Glide.clear. But the custom target is probably there on purpose, given setDrawBackground and the decode flow, so a guard is the smaller change. The same guard goes into both the avatarBig and avatar branches. I also need to check the prefix branch's callback, if it has one, for the same problem.

Edge cases to consider. A recycled row that shows the same URL again will accept either response, which is harmless. An empty URL sets the tag to an empty string or null, so no older load can match it. A test should bind a row to entry A, rebind it to entry B, and then deliver A's bitmap. The test should assert that the view still shows B's image or the placeholder, and that B's own bitmap is applied when it arrives.